AppImage accepts placeholder and error painters but never shows them. While an image loads, or after it fails, callers see only an empty box with the background color. The loading state should show the placeholder and the failure state should show the error image, so that users get visual feedback.

Right now AppImage passes `loading` and `error` slots to SubcomposeAsyncImage that each render a bare `Box(modifier = modifier)`. That box keeps the caller's size and background but draws nothing. The function has `placeholder` and `error` parameters that seem meant to be painters, and they are never drawn in those slots. That gap is the bug. Those parameters are probably nullable, since the fallback has to cover the case where no painter is given. I'll check their declared types before relying on that.

The fix is to draw a foundation `Image` with the given painter in each slot, using the same modifier, alignment, contentScale and contentDescription as the loaded image so the layout does not jump between states. When the painter is null, I keep the empty Box as before. Another option would be to hand the painters to the ImageRequest builder. Coil's request placeholder and error types differ from Compose painters, though, so drawing them directly in the slots is simpler. I should also check whether the `error` parameter name shadows anything inside the lambda.

A test should check three things: with a placeholder, the loading state renders it; with a failing URL and an error painter, the error image shows; with neither painter, an empty box of the same size remains.